The parameter names in TooltipList and its ListRelay listener are clumsy, mechanical names like `vector` and `listdataevent`. They say nothing about what the values mean, and they do not match the naming used elsewhere in the GUI code. Rename them to short, meaningful names so the class reads cleanly. Behaviour must not change.

TooltipList has a constructor that takes a Vector parameter named `vector`, while the array constructor already calls its parameter `items`. Its nested ListRelay passes a ListDataEvent named `listdataevent` through refresh, intervalAdded, intervalRemoved and contentsChanged. Refresh forwards the list, its model, and the event's index0 and index1 to ComponentSupport.modelContentsChanged. intervalRemoved is deliberately empty, as its doc comment says. The names carry no meaning beyond the type, so I'll use `items` for the Vector constructor to match its sibling and `event` in the relay. TooltipComboBox's ComboBoxRelay gets the same renaming, so the two relays stay parallel.

This is a rename inside method bodies and parameter lists only. Java parameter names are not part of the signature, so callers and overriders are unaffected. The same values are passed to super and to ComponentSupport in the same order, and intervalRemoved stays empty. No test needs to change. Existing behaviour, namely that additions and content changes are relayed and removals are not, should still pass as it does now.